TrainingPresenter has copy-paste leftovers. Two blocks that switch training-screen controls call setAttentionVisibility twice in a row with the same value. This is noise that makes the visibility logic harder to read and review. Each block should set each view's visibility once, and on-screen behaviour must not change.

In the message handler branch that ends a session, the code shows attention 0, then sets attention GONE, digit GONE, attention GONE again, and restart VISIBLE. The start path has the same pattern: play-middle GONE, attention VISIBLE, digit VISIBLE, attention VISIBLE again, restart GONE. Each second attention call repeats the first with the same argument. Nothing in between touches the attention view, so the repeat has no effect and probably came from copying lines. I'm dropping the trailing duplicate in each block and keeping the first call, so the order stays attention, then digit.

This is part of a broader cleanup. The onDisconnected parameter is also being renamed to isActive in several listener implementations. No logic changes, so there is nothing new to test. A quick manual check that the attention view still hides at session end and shows at start is enough. An existing presenter test on visibility calls, if there is one, should still pass, unless it counts the calls.